The alert helper on Context accepts the message resource under four different parameter names and the buttons under two names each, just because callers have spelled them differently. This makes the signature confusing and lets ambiguous calls compile. The helper should offer one name per concept, message, positiveButton and negativeButton, and every caller should use them, with no change in what the alerts show.

Right now showAlert takes message plus three aliases, messageId, messageResId and alertResourceId, and picks the first non-null through an elvis chain. It also takes buttonPositive and buttonNegative, which override positiveButton and negativeButton when given. Callers spread across every spelling: JoinFragment and StudyRoomSettingFragment use messageId, SearchStudyRoomFragment uses messageResId, ResetPasswordFragment uses alertResourceId, and PublicStudyRoomListFragment passes buttonPositive and buttonNegative. The precedence is undocumented beyond the doc comment, and a caller passing two aliases silently loses one. I'd rather collapse this than keep the aliases or add deprecation shims, since all callers live in the project and can be renamed in the same step.

So I drop the five alias parameters, call setMessage only from message and messageStr, and set the buttons straight from positiveButton and negativeButton. I also trim the doc comment that described the aliases. Every call site then switches to message, positiveButton or negativeButton. No call passes two aliases at once, so resolution doesn't change. I'd still search the project for any other alias use, since any left over will fail to compile. A test, if any, should check that a message-only call still shows that message with the default positive button, and that a given negative button is shown.